The contest filter sheet does not actually apply what the user picks. Tapping Apply notifies the contest list and closes the sheet, but the chosen categories never reach the shared selected-filters list, so the list redraws with the old filters. Apply should commit the working selection, then tell the listener, then close. The sheet should also be a standard Material bottom sheet that takes a normal FragmentManager in `show`, instead of relying on base types with unclear names.

Today `FilterDialogFragment` extends a base class and overrides `show` with a manager type whose names are unclear. I'm moving it to `BottomSheetDialogFragment` and `FragmentManager` so it matches the rest of the code. The `isAdded` guard in `show` stays as it is, so a double tap still can't add the fragment twice.

The real bug is in the btn_apply handler. The fragment keeps a working copy, `selectedCopy`, which the user edits while the sheet is open. The Apply handler only calls `listener.onApply()` and then `dismiss()`, so `selectedFilters`, the list the caller passed in and reads from, never gets the new choices. I'm replacing the inline lambda with `FilterDialogClickListener(2, this)`. The index argument suggests it is a shared listener keyed by action, and I still need to check that case 2 is wired to this dialog.

Order matters in that listener. It must first copy `selectedCopy` into `selectedFilters`, replacing the contents rather than appending, so unchecked filters drop out. Only then should it call `onApply`, so the caller sees the updated list, and finally dismiss. The other button that dismisses and then calls `onApply` is left alone.

A test should select some filters, tap Apply, and check that `selectedFilters` matches the selection exactly, including removals, and that `onApply` fires once. Closing the sheet without applying should leave `selectedFilters` unchanged.